The pause-menu achievements list row lambda, and similar composable lambdas across the launcher, still point to placeholder Composer and UnitValue types rather than the real Compose runtime Composer and Kotlin's Unit. They should refer to the real types so they compile and interoperate with Compose correctly.

Today AchievementsReadyItemsDefault4 implements Lambda4. It imports Composer and UnitValue from the unnamed package, and its invoke returns UnitValue.instance after composing or calling composer.skipToGroupEnd(). These placeholder types do not match what the Compose runtime passes in and expects back. The composer argument needs to be androidx.compose.runtime.Composer. A composable lambda should return kotlin.Unit. Returning some other singleton would probably break callers that treat the result as Unit.

The fix is to swap the imports to androidx.compose.runtime.Composer and kotlin.Unit and return Unit. In Kotlin that is the object itself, not Unit.INSTANCE, which the Java siblings use. I leave Lambda4, ComposableLambdas and ItemScope alone for now because they are separate cleanups. Sibling files get the same treatment, some also moving to kotlin.jvm.functions interfaces. A test should compose the row and confirm invoke returns kotlin.Unit and that the skip path still works.